The beacon case drops (on mob death and on attack) are registered only for the client distribution, so a dedicated server never rolls them and players on servers never get beacon cases. The drops should happen on both physical distributions, but be rolled once, by the logical server only. The test harness also needs to be able to load the mod as either distribution and to bring in a second player, so this behaviour can be checked.

The two event subscribers are annotated with value = Dist.CLIENT, so they are only loaded on a physical client. In single-player that happens to work, but on a dedicated server the subscribers never load and the drop never happens. I'll drop the Dist restriction and instead guard each handler with a check that the target's world is not remote (field_72995_K false). That way, on a client connected to a server, nothing is rolled locally, and the integrated or dedicated server does the roll exactly once. Gating on the logical side rather than the physical distribution is the right axis here, because the physical side says nothing about which world is authoritative.

For testing, GameTestBase currently calls ModLoader.loadMods(gameDir) with no notion of side, so I'll give it a dist field defaulting to Dist.CLIENT and pass it through. The drop test should loop over Dist.values(), set dist, and assert exactly one beacon case lands at the mob's position on each side. The message should name the side so a failure points at it. I also want a second ServerPlayerEntity placed away from the main one, at 20.5, 64, 0.5, and added to the world, plus a holdBeacon overload taking the holder, so later tests can check effects across players. The existing holdBeacon(int) will just delegate to the new overload with player. Probably ModLoader's test stub needs a matching signature change too, which I still need to check.